When several notification ads are showing at once, tapping an older one opens the newest ad's click target and reports the wrong notification ID, not its own. Each notification ad should, when tapped, open its own click URL and deep-link setting.

The loader builds the tap intent with the ad's click URL, its deep-link flag and the notification ID as extras, then wraps it with PendingIntent.getService using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android ignores extras when matching pending intents, so every notification ad resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras of that one shared intent with the latest ad's values. That is why older notifications act like the newest.

The simplest fix is to pass the requestCode we already use as the notification ID as the PendingIntent request code, so each notification gets its own token. I could make the intent distinct through a unique action or data URI, but the request code is already at hand and already stands for the notification. If the same ID is ever reused, the update replaces that notification's intent, which matches the notification itself being replaced. A test should post two ads with different IDs and check that each PendingIntent still carries its own clickthrough and notification ID.